The pass list screen's composables and layout values are private to separate files, so the screen's content cannot be assembled from them. The info card also keeps its own copies of spacing and image-size values, and they disagree with the shared ones. The theme's colour and typography now go by new names.

Right now `InfoCard` is private. It declares its own private `INFO_CARD_ROW_SEPARATOR_SPACE` (8.dp), `INFO_CARD_HEADER_TEXT_SEPARATOR_SPACE` (4.dp) and `INFO_CARD_IMAGE_SIZE` (24.dp). The pass list constants file declares the same names, with the image at 58.dp. I am making those shared values internal so a package-level `Content` composable can use `InfoCard`, `PassItem` and `OutsideOperationHours` together. If I kept the local copies, same-named top-level declarations would probably clash in the package, and the card would keep drawing a different image size from the one the screen intends. So I drop the copies and let the card use the shared values.

That means the card image probably grows from 24dp to 58dp. The comment about the weighted text column should stop naming 24dp, and wrapping of long text next to the bigger image needs a check. The theme now exports `BrandOrangeColor` and `Typography`. I import them under the old lowercase names so the call sites stay the same. A test should confirm the card renders at the shared image size and that long text still wraps without pushing the icon out of the row.